When the player is arrested, the game never brings them back. The wasted case works: the player stops, and after a short wait the level reloads at the hospital spawn with full health. An arrest leaves the player in the busted state, and the respawn never happens. A busted player should be handled the same way as a wasted one: they stop, and after the same delay (shorter if the skip key is held) the level reloads at the police respawn point from the config with full health. Also, units should stop counting toward the spawn balance while the player is busted.

In the play update, the stop-and-respawn branch is the else of a guard `!alertActive && !dialogOpen`. Inside it, the second spawn pair, `configBytes[8]` and `configBytes[7]`, is picked when `dialogOpen` is set. The actor loop also skips counting flagged units while `alertActive` or `dialogOpen` is set. The menu shake in the anim step is suppressed by `cheatMenuMode`, and the level reset clears `cheatMenuMode`. However, the arrest event (10) puts the player into the busted state through `fireHeld2`, not `dialogOpen`. So a busted player falls into the normal controls branch. The keyInputCooldown countdown never runs, the police spawn pair is never used, and the flag probably never gets cleared.

The cause is that the busted condition is read from the wrong flags. `dialogOpen` and `cheatMenuMode` stand where `fireHeld2` belongs. I could make the arrest also set `dialogOpen`, but that would tangle a real dialog state with the busted state, and anything else reading `dialogOpen` would start reacting to arrests. The cleaner fix is to read `fireHeld2` in every place that means "busted". That covers the guard, the spawn-pair branch, the spawn-balance count, the shake suppression, and the reset that clears the state, which replaces `cheatMenuMode = false` with `fireHeld2 = false`. I also want to reword the comments to say wasted and busted rather than alert and dialog.

For edge cases, `alertActive` is still tested first in the respawn branch, so if both flags are somehow set, the wasted pair wins. The wait thresholds stay as they are: more than 30 keyInputCooldown frames, or more than 10 while `keyStates[13] < 0`. The reset that clears `fireHeld2` is probably the one reached through the level reload, so I should check that the flag actually drops after respawn. I also need to look at whether any other reader still treats `cheatMenuMode` or `dialogOpen` as meaning busted.

A test should hit the player for less than their life and then send event 10, as police units do. It should assert that `fireHeld2` is set, then step frames until it clears. After that, it should check that the game is back in state 7 with the player at the police spawn for that entry (704, 576 at the start) and life at 100. This mirrors the existing wasted test, which should keep passing.